Several click listeners have names that say nothing true about what they do. EmptyClickListener opens the course list, and others are named for tags or a fragment in general. Rename them so each name tells a reader what the click does, which makes call sites easier to understand.

In CourseFragment, when there are no courses the adapter is cleared with setNewInstance(null). An empty_view layout is then set as the empty view, and a tap on it goes to EmptyClickListener.INSTANCE. That listener keeps no state, and its onClick opens CourseListActivity. The name only tells you where it is attached, not what it does. Someone reading the fragment has to open the class to learn that a tap on the empty state leads to the course list.

I am renaming the class to CourseListClickListener and updating this file's import, the setOnClickListener call and the comment that names it. I am not making it an inline lambda, because the shared stateless INSTANCE is the existing pattern and I want to keep it. The same clean-up renames ArticleTagClickListener, whose field is now imageUrls, and CourseFragmentClickListener, so their call sites change too. Behaviour stays the same, so the check is that the build compiles and that tapping the empty view still opens CourseListActivity. Any remaining references to the old names still need a search.